Some booking and order tests wait for a price to show up on screen before checking it. They can fail while the page is still loading instead of simply waiting longer. These waits should keep polling until the price text arrives, while the final checks stay as strict as they are today.

Today the hotel booking test waits for tvTotalPrice to read "¥1560", and the payment flow waits for tvTypePrice to be non-empty. Both do this by calling Screens.text inside a TestServer.await predicate. Screens.text sits next to helpers like Screens.shown, which assert on the view, so it probably does more than read the text. If it asserts on visibility or size while the detail screen is still laying out, the predicate throws mid-poll instead of returning false, and the wait never gets its retry. That still needs a look to confirm.

So inside the predicates I want a plain read: cast the view found by findViewById to TextView, then compare with contentEquals or check length() > 0. That avoids going through the helper. The assertEquals that follows keeps using Screens.text, so the full check still runs once the text is there. OrderTest's identical wait on tvTypePrice gets the same treatment and needs the android.widget.TextView import. The @SuppressWarnings("unchecked") on Screens.shown goes as small cleanup. The views come from the activity layouts, so a null return is not expected. The tests should still pin down the exact price strings once each wait ends.